Creating a user democode should always require the captcha. Right now, if the session has no generated captcha code, for example because the form's picture was never loaded, the check is skipped entirely. A request posted straight to createDemocode then goes through without any captcha.

At present, doValidation in CreateUserDemocodeAction wraps the whole captcha check in a test that getGeneratedCaptcha() is not null. When the session holds no generated code, the "required" and "wrong captcha" errors never fire, so whether the check runs depends on the client having fetched the picture first. I want to remove that outer condition. An empty or missing captcha should then always produce REQUIRED. A non-empty captcha with no generated code should produce WRONG_CAPTCHA, because there is nothing it can match. Folding the null test into the "else if" keeps the two messages apart and avoids calling equals against a null.

This breaks any test that posts to democodeUser!createDemocode.action without a captcha, such as AdminWebTest's democode mailing test. That test now needs to load /captcha the way a browser does and send back the code stored in the session. WebTestCase will need a helper for this, and the JSESSIONID lookup from expireSession can be reused. Tests should cover three cases: a missing captcha gives REQUIRED, a captcha supplied without any generated one gives WRONG_CAPTCHA, and a correct one passes.